The template response models, including the specific-template-info response, mark their fields with a `JsonName` annotation from a package named `sk`, whose purpose is unclear. The networking layer parses these responses with Gson, so an annotation Gson does not recognise gives no guarantee that each field is bound to its JSON key. The wire names should be declared in a form Gson itself honours, with no change to the field names, field types or the JSON keys the server sends. This keeps template details (titles, download URLs, timestamps, counts) populated reliably.

Today every field of `SpecificTemplateInfoResponse`, and of its inner `Data` class, has a `@JsonName("...")` annotation imported from `sk.JsonName`. The string in each annotation matches the Java field name exactly: `subTcid`, `templateExtend`, `downUrl`, `publishTime`, `managerId` and so on. So the models declare their wire names, but through an annotation whose meaning to the parser is unclear. The same pattern appears in `TemplateSearchRecommendResponse` and `TemplateClassListResponse`. The companion DAO, `QETemplateInfoDao`, extends an unclearly named base class and describes its columns with unclearly named property objects. Those are plainly meant to be greenDAO's `AbstractDao`, `Property` and `DaoConfig`.

The root problem is that the model layer relies on annotations and base types the surrounding libraries do not define. If the JSON stack is Gson, which is probably the case since the whole template module is moving the same way, then binding these fields depends on default name matching rather than on the declared names. Default matching fails as soon as a naming policy is set or a field is renamed. Gson's own `@SerializedName` states the contract directly.

I could drop the annotations, since the names already match. I don't want that. Explicit names keep the JSON key fixed even if someone renames a field, and they survive any field-naming policy configured on the Gson instance. I could also try to teach the parser about `sk.JsonName`, but that keeps an unclear type in the middle of every model. Swapping one annotation for the other is mechanical and keeps every string unchanged. That is the whole point: the wire contract must stay byte-for-byte the same.

A few fields need care even though their types stay as they are. `publishTime` and `managerId` are `long`, and the comment says the timestamp can exceed the int range. `downcount` is a `String` while `likecount` is an `int`, so callers still parse it themselves. `Data` is a non-static inner class marked `@Keep`. Whether Gson builds it cleanly without an enclosing instance still needs a look, though it probably works through Gson's fallback allocation. The `@Keep` on `Data` stays. I should check whether the field annotations are retained at runtime under the project's shrinking rules. Fields the server omits should keep their Java defaults, and unknown keys should simply be ignored.

Beyond this file, every other response model importing `sk.JsonName` needs the same swap. The two shown here are part of that set, and the rest still need to be found. `QETemplateInfoDao` switches to extending `AbstractDao<QETemplateInfo, Long>`, with its `Properties` built from `Property` and config from `org.greenrobot.greendao.internal.DaoConfig`. Its ordinals, types and column names must stay as they are, because the comment warns that the ordinals are tied to all three mapping methods. I also need to confirm that the Gson dependency is on this module's classpath.

A test should deserialize a representative JSON payload into `SpecificTemplateInfoResponse` and assert that every field lands. It should specifically check a `publishTime` above the int range, a string `downcount`, a `long` `managerId`, and the `int` flags such as `previewtype` and `virFlag`. It should also confirm that a payload with missing keys leaves defaults and that extra keys are tolerated. A matching round-trip check on the other two responses would guard the lists and `count` fields.